In the shop's on-sale goods list, if loading the next page fails (a server error or no network), the next pull-up skips that page. The already-loaded items should stay, a toast should show, and pulling again should ask for the same page, so no goods go missing.

In ShopGoodsUpItemFragment, pageIndex is probably advanced before a load-more request goes out. Both failure paths, the error response and the network-failure callback, keep the list, show a toast and leave pageIndex where it is. A later pull therefore asks for the page after the one that failed, and those items never show. The fix is to step pageIndex back by one in the non-refresh branch of each failure path. The refresh branch shows the failure view and resets to the first page anyway, so it stays as it is. I could instead advance the index only on success, but the increment happens elsewhere and I would have to check every caller. Undoing it where the failure is handled is the smaller, local change.

In GoodsManagerActivityTest, after the first ten titles load, I run a pull inside GoodsFragmentTest.offline and assert the list still has ten titles. Then an ordinary pull must bring fifteen, with "白金耳线" as the fifteenth. That pins down that the failed page is requested again and not skipped.